Several files import classes under a different alias, such as ImageLoader2 renamed to ImageLoader and ProductItem renamed to ProductSearchBean or ProductBean. Code then reads as if it used other types, which makes searching and cross-file reading harder. Each class should be referred to by its real name.

In this fragment, app.util2.ImageLoader2 is imported with an "as ImageLoader" alias. The ListAdapter's convert calls ImageLoader.loadImage on the product ImageView with item.imagePath. A reader or a text search for ImageLoader2 misses this call, and the alias suggests a different utility class from the real one. Nothing is broken at runtime. The alias only hides which class is in use. I drop the alias, import ImageLoader2 plainly, and call ImageLoader2.loadImage directly. Renaming the class itself is out of scope.

Inside this file the alias is probably used only at that one call site. I still need to check that no other use of ImageLoader remains, because that would stop compiling once the alias is gone. The same cleanup applies in CouponProductActivity and GiftCardExpertActivity, where ProductItem carries aliases in the adapter's type arguments and in convert. Behaviour stays the same, so compiling the module is the main check.